The span-linking code in LinkClickableSpan passes a bare integer as the span flags when it attaches a clickable link to a URL. Nobody reading it can tell which span behaviour that value means. The intent should be readable at the call site without changing how links behave.

When the loop finds a URL in the text, it computes startPos and endPos and checks that no ClickableSpan already covers that range. It then calls result.setSpan with a new LinkClickableSpan and the literal 17. That value is SPAN_INCLUSIVE_EXCLUSIVE in Spanned: the span grows when text is inserted at its start but not at its end. I want to keep exactly that behaviour, so I use the framework constant rather than picking a different flag, and I import android.text.Spanned. The emotion-insertion code gets the same cleanup, turning 33 into SPAN_EXCLUSIVE_EXCLUSIVE and the bare 0 for ImageSpan into ALIGN_BOTTOM.

Because the constant equals the old literal, runtime behaviour should not change. A test should pin down two things. First, a generated link span reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags. Second, a range that already has a ClickableSpan is still skipped.